The data model list items currently implement a binding item interface and reference binding-variable IDs that come from several inconsistent library packages. Every item model should use one shared binding item contract and the entities module's generated BR IDs, so the adapters bind consistently.

ItemFollowUp extends FollowUpEntity and implements BaseItem from lib.common.adapter. Its getDataId returns BR2.followUp from lib.common.binding. The sibling models do the same thing through different packages: base.common, core.adapter, app.base and common.bindings. So the contract and the variable IDs are scattered, and they probably don't line up with what the layouts' generated bindings expect. I'm standardising on colorbinding.BindingItem and com.module.entities.BR. FollowUpEntity now lives under com.module.entities.followup, so that import has to follow it.

I'm doing a plain swap of imports and the interface, not writing an adapter shim. The method signatures getLayoutId and getDataId look the same, so nothing else in the class needs to move. The class comment still holds: only TYPE_PROVIDER_FOLLOW_UP maps to a layout. I still need to check that BR in com.module.entities really generates followUp, which means the layout has to declare that variable. A test should confirm that getDataId returns BR.followUp for every view type.